GsonUtil's parsing helpers have names that don't say what happens when the JSON is bad. The nullable one should be named so callers can see it returns null on failure, and every caller, including the country picker's bundled-list fallback, should use that name.

In AddressPickFg the country list comes from the server when it can. Otherwise, in two places, the fragment reads "country.json" from the assets with AssetReader.readAsset and parses it into a CountryBean with GsonUtil.parseJson. It then sets adapter.list to countryBean?.data. Both places already treat the result as nullable. The name parseJson just doesn't say so. Elsewhere the typed-list parser is being renamed to fromJsonType, and the new requesters parse with fromJsonOrNull and fall back to onError() when it returns null. So this fragment has to move to fromJsonOrNull too. It's a rename only. The explicit CountryBean type argument and class parameter stay, and so does the ?.data handling.

If the asset is malformed, the result is still null and adapter.list becomes null, the same as today. Every other caller of parseJson in the project probably needs the same switch, and I still need to check for any I haven't updated. A test should check two things. Valid country JSON should give a CountryBean with data filled in. Invalid JSON should give null instead of throwing.